In the customer invoice list, a failed or unusable page load stops infinite scrolling for good. After one bad response, network error or parsing error, scrolling to the bottom no longer asks for anything, and that page's invoices never appear. A failed page should be requested again on the next scroll, so a passing hiccup doesn't strand the list.

In loadMoreItems the scroll listener sets isLoading to true and increments mCurrentPage before any request goes out. The comment there says only setResults clears isLoading, and that runs only when a good response arrives. Three paths in the invoice list call skip it. One is when the response check inside onResponse does not pass. Another is when the parsing block throws, and its catch is empty apart from e.getMessage(). The third is onFailure, which only logs. On any of them isLoading stays true, so the listener never asks again. mCurrentPage also stays advanced, so a retry would probably skip the missing page.

I'll add one small helper, called from all three paths with the Page value the call was made for. It clears isLoading and moves mCurrentPage back one, but only if Page is above PAGE_START and still equals mCurrentPage. That check stops a late failure from rewinding a page that has since moved on, and the first page is never rolled back below the start. The comment in loadMoreItems needs rewording to match. A test should fail a page-2 request and check that isLoading is false, that mCurrentPage is back at 1, and that the next scroll asks for page 2 again.